On the diagnostic app-flows screen, the centre stand software tile shows up in the menu but does nothing when tapped. The other four entries (connect scooter, brake-by-wire, replace, parts replacement) each trigger their flow through the view model, but the centre stand software entry is never bound to a click action. Technicians cannot start the centre stand software flash from this screen. Tapping that tile should start the flash flow through the view model, the same way the other tiles start theirs, and it should do nothing while no view model is attached.

The binding class already acts as the single click listener for the screen. It creates four OnClickListener callbacks with source ids 1 to 4, attaches them to btnConnectScooter, btnBrakeByWire, btnReplace and btnPartsReplacement, and separates them in _internalCallbackOnClick with a switch on the source id. Each case checks that viewModel is non-null and then calls the matching view model method, for example onClickReplaceParts for source 4. The constructor maps 11 binding slots, indexes 0 through 10. Slot 0 is the root ScrollView. None of the slots holds the centre stand software tile as a bound view, so nothing can attach a listener to it. That is why the tile does nothing: the layout probably gains a binding expression on that MenuListItem, which places it at slot 11, and this class does not yet know about that slot.

I plan to treat it like the other tiles. I'll raise the mapBindings array size from 11 to 12 so that slot 11 gets filled. I'll add a final mboundView11 field of type MenuListItem, cast from bindings[11], and clear its tag the same way mboundView0 is cleared. Then I'll add a fifth callback, mCallback11, with source id 5, and attach it in executeBindings inside the same dirty-flag block where the other four listeners are set. The existing comment says the 0x2 bit from invalidateAll is the only trigger that attaches listeners, so placing it in that block means it gets attached once at construction, as the others are. In _internalCallbackOnClick I'll add case 5. It checks viewModel for null the same way and calls viewModel.onClickFlash(). The class comment should then say five callbacks, not four.

I considered setting a plain click listener on the tile from the fragment instead. That would split click handling across two places and skip the null check on the view model that every other case relies on. Routing through the shared Listener with a new source id keeps all tile clicks in one switch and behaves the same way on rebinding.

The source id must not clash with 1 to 4, and 5 is the next free value. The field name mCallback11 does not follow from the id the way the existing names do, since mCallback7 maps to id 1. That is only a naming oddity and does not affect dispatch. The array index and the cast must match the layout. If the tile is not actually a MenuListItem at slot 11, the cast fails at inflation, so I need to check the layout's tag numbering. When the view model is null, the click must stay a no-op.

Other pieces have to change with this. The layout needs the tile to carry a binding so it gets slot 11. DIAGAppFlowsContainerViewModel needs an onClickFlash method if it lacks one, and I still need to check that. The abstract DiagAppFlowContainerFragmentBinding may need no change, because the tile is private to the impl as mboundView11 and not a public id field.

A test should inflate the binding with a mocked view model, perform a click on the centre stand tile, and check that onClickFlash is called exactly once and no other view model method is called. A second case should click with no view model set and check that nothing throws. A quick regression check should confirm that the four existing tiles still reach their own methods.